The manual place search and the language picker screens are empty stubs. Users need to type a place name and pick a matching result as their location, and to choose the app language from a list. These screens should look like the settings screen: a toolbar with a title at the top, and the content below it.

The shared base class Utils, which every activity extends, offers only Actionbar(title). That method sets a title on whatever support action bar already exists. The settings screen uses a layout Toolbar installed as its action bar. The new screens need the same look, so each would otherwise repeat the setSupportActionBar call with R.id.toolbar and then set the title. I plan to add setToolbar(title) to Utils, which installs the Toolbar and reuses Actionbar. I also plan to add listScreen(title, text, items). It loads a shared activity_list layout, sets the toolbar, fills txt_title, and returns the ListView with a simple ArrayAdapter attached, so callers can set their own click handling. This needs a shared activity_list layout with toolbar, txt_title and list ids. Keeping the helpers in Utils means every activity gets them without duplication.

The language screen will call listScreen with an empty array and then swap in a single-choice adapter. The search screen will use its own layout but still call setToolbar. An edge case is a layout without R.id.toolbar: the cast would pass null, so every caller's layout must include that id. Tests should check that a Toolbar becomes the support action bar and carries the title. They should also check that the list shows the given items.